When a request needs a fresh session first, the app refreshes the session and then sends the request again, but the repeated POST goes out with the wrong body, so the server never gets the caller's own parameters. For example, a free subscription to a course can fail to record the course asked for. And when the refresh itself is refused, the caller hears nothing, so a screen such as the course subscription page keeps its spinner open forever. After a refresh, the repeated request should carry the caller's original body, and a refused refresh should reach the caller as a failure so the screen can close its spinner.

In utils.Request, after the refresh call answers, onSuccess decodes the new session key and calls post() again. post() substitutes ":sessionId" into the URL, but it builds its body as params containing the session's refreshToken. That body belongs to the refresh call, not to the request being repeated. So any POST that goes through a refresh loses its own parameters. The fix is to send the request's stored body field. The URL substitution stays where it is, at send time, so the key written in onSuccess is the one used.

The second problem is in the same handler. Decoding the refresh reply can throw InvalidArgumentException when there is no usable session key, which is probably what a refused refresh looks like. The catch block is empty, so no callback ever runs. Screens that open a spinner before calling through Request then wait forever. I will pass the error to cb.onFailure with the id and response. onFailure is the path that already carries refresh failures, and the callers' existing error handling probably closes the spinner. I will note in Request's onFailure comment and in the OkHttpCallUtil.HttpCallback doc that onFailure can now also receive a decoding error, not only a null throwable.

The test in SubscribeActivityTest should drive both paths with a real signed-in account. First it sends a Request for Person.createFreeSubscription with params ["2"] and waits for onSuccess. How the stub forces the refresh on that call still needs a check. Then it asserts the server recorded course 2 as FREE, which only works if the repeated POST kept its body. Next it revokes the session's refresh token on the stub server and clicks the free button for course 3. The latest dialog must no longer be showing, and the subscriptions must still be just course 2. That confirms the refused refresh reached the screen and nothing extra was written.